The consent form content is always fetched from a fixed absolute address, so pointing the app at a different server leaves that one call going to production. The consent call should follow the hagel.server.url override like the other API calls do, so testing against another server stays consistent.

Today getConsentFormContent carries a hard-coded absolute URL in its @GET annotation, and Retrofit then ignores the base URL for that call. The same address also sits in Companion.URL_CONSENT_FORM_CONTENT. The base URL in NetModule is about to go through a serverUrl helper. That helper swaps in the hagel.server.url system property for the scheme and host and keeps the path. An annotation value is a compile-time constant, though, so it cannot pick up that property at runtime. That is why the consent call would still escape the override.

I'll make the endpoint a bare @GET that takes a @Url String. I'll keep a no-arg default method that passes Companion.URL_CONSENT_FORM_CONTENT through NetModule.serverUrl, so existing callers don't change. I considered making the path relative to the base URL instead, but the consent page lives under a different path, and probably a different host, than the API's base URL. Keeping the full URL and only rewriting scheme and host preserves that path. Because HagelApiRefreshTokenWrapper implements HagelApi, it must override the new url overload and wrap it. The default method then routes the no-arg call through that wrapper.

One edge case: the override value is concatenated directly with the encoded path, so a trailing slash in the property would give a double slash. A test should check three things. First, with no property set, the original URL is used unchanged. Second, with the property set, the host is replaced and the path is kept. Third, the no-arg call reaches the wrapper's url overload.